Several anonymous listener overrides in ComicLookActivity have meaningless parameter names like `i`, `i1` and `s`. A reader cannot tell what each value means, for example which argument of an ad-load failure is the message that gets logged. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In ComicLookActivity, the `onHeaderStartAnimator` override on the refresh-header listener takes `(RefreshHeader refreshHeader, int i, int i1)`. The three `onAdLoadFailed` overrides, for the top, middle and end ad loaders, take `(int i, String s)` and log `s` through `MyToash.Log` with the "debug" tag. The code works, but the names hide intent. A reader has to check the SDK signature to learn that `s` is the error text and `i` is probably a code, and that the two ints in the header callback are heights. I am renaming these to `header, headerHeight, extendHeight` and `code, message`, and updating the log expressions to use `message`.

This is a rename of locals only. The override signatures, types, log tags and message strings stay the same, so the callers and the interfaces are unaffected. The same treatment fits other classes with names like `p1`, `p2`, `s` and `l`, such as SplashActivity's `initInfo`, the banner listener in ComicinfoCommentFragment and the grid item click in StoreFragment, so I am applying it there too. A new test is not needed. The check is that the project compiles and that ad failures still log the same text.